Under Robolectric, static state carries over from one test to the next. If a test starts a login screen that is never shown, the following test's re-login never opens a login screen, so that test fails depending on run order. Each test's app should start as a fresh process would, with no login pending.

TestHFXApplication already resets process-wide statics in attachBaseContext before calling super. It puts SoLoader in test mode, nulls LogConfig's instance, re-enables ButterKnife's DebouncingOnClickListener guard, and gives EventBus2 a fresh subject. The reason is that Robolectric keeps statics between tests where a real new process would have none. LoginActivity probably guards against opening twice with a static loginInProgress flag. It likely sets the flag when a login screen is started and clears it only once the screen actually runs. So a test that triggers a re-login but never shows the screen leaves the flag true, and the next test's re-login is silently skipped.

I'm following the existing pattern: I set LoginActivity.loginInProgress back to false with ReflectionHelpers.setStaticField next to the other resets. Reaching into the flag this way avoids adding test-only API to LoginActivity. I'm also adding a clause to the class comment about this case. I still need to confirm the field's exact name and that false is its resting value. A test should run a re-login that never shows the screen, then check that the next test's re-login does open LoginActivity.